The frame renderers build their Sceneform view renderables through classes and members with unclear names: u1_2, v1_2, h(), f(), a() and a field called c. The intent is hard to see, so this code is hard to read and review. The renderables should be created through readable names that match Sceneform's ViewRenderable builder API. Behaviour must not change, and every renderer should follow the same pattern.

In FramedScreenshot, the rear-image path and the screenshot path each call v1_2.h() to get a u1_2 builder. Each then calls f(context, layout) and assigns a sizer object to field c, either a ViewSizer or a MediaTask. Finally it calls a() and attaches a ConsumerAdapter to the resulting future. From how they are used, h is the builder factory, f sets the view, c holds the sizer and a builds. I am mapping these to ViewRenderable.builder(), setView, sizer and build. The arguments, sizer types and consumers stay exactly as they are, so nothing should render differently.

ScreenshotFrame, DeviceFrame, ScreenshotOverlay and ScreenshotTask use the same builder pattern. They need the same rename, so the imports of u1_2 and v1_2 go away everywhere. The sizer stays a public field that is assigned directly rather than set through a setter. That matches how c was used and avoids any question of whether a setter would add logic. Other callers of the old names probably exist elsewhere and still need a look, or the build will break. There is no logic to test beyond compilation. A smoke check should confirm that the rear and screenshot renderables still load and keep their sizes.